Card holders need to render their description text with markup styled and web links tappable, including through a shared renderer object and a variant that takes trim and footer flags. Today the chat adapter only offers plain bind helpers, so those cards cannot bind their text consistently.

ChatAdapter's companion has bindText and bindTextOnly, each of which calls setFormattedText(view, text, message, null). Card code that wants to pass extra flags, such as a trim choice or a linkify switch, or that expects an object it can call render on, has nothing to call. For now I give all of these entry points the same formatting path, so cards look the same whichever one they use. So I add a static bindTextWithFooter that takes a trim flag, and a small nested LinkRenderer class whose render method accepts isOperator, trim and linkify. I expose one shared instance as the @JvmField linkRenderer in the companion so Java callers can reach it without a getter.

The extra flags are accepted but, for now, ignored. Everything routes through setFormattedText with a null final argument, which is the same behaviour bindText has. I keep it that way deliberately rather than inventing trimming or link logic here. The new MessageContentBinder.setContent delegates to setFormattedText in the same manner, so it stays consistent. A test should confirm that render, bindTextWithFooter and bindText give identical formatted text for the same input, whatever the flag values. It should also cover a null text.